In VisualAdapter, the local variable that holds the parsed linkage type for each item row is called `pos1`. That name suggests a list position, but the value is really a 1-based linkage type. It is used both to pick an entry from `deviceLists` and to check for type 5. Please give it a clear name so readers stop confusing it with an adapter position. Behaviour must not change.

Inside the else branch, `pos1` starts at 0 and is replaced by `Integer.parseInt(item.getLinkage_type().get(i))` when that entry is non-null. If it is greater than 0, `tv_model_set` and `tv_model_set1` get `deviceLists.get(pos1 - 1).getData()`. Otherwise both get entry 0. Later, `pos1 == 5` decides whether the logics-count suffix is built. The name `pos1` hides all of this. It reads like a second adapter position next to `helper` and `i`, so the `- 1` offset looks like a bug instead of a 1-based lookup. I'm renaming it to `linkageType` to match the `getLinkage_type()` accessor it comes from. I considered going further and storing the zero-based index directly, or adding a named constant for 5. Both would mean reworking the fallback logic, and I only want a rename.

Nothing else changes. The null check and the `> 0` fallback stay as they are. A value of 0 still falls back to entry 0. Non-numeric text still throws NumberFormatException. A value above the size of `deviceLists` still fails on the lookup. The variable is local, so no other code needs edits. Existing behaviour should simply stay the same, including type 5 still getting the "(n)" suffix and null or "0" still showing entry 0.